PickerDialogLayout, the helper that styles picker dialogs as bottom sheets or centred popups, is written against a type called g_2 and calls d() and e() on it. Those names are unclear and are not the picker library's public API, so the helper is hard to read and hard to keep compiling against the library. It should accept the library's ordinary picker view type and use its readably named accessors for the dialog and its container. The layout behaviour must stay the same: bottom or centred placement, plus the slide animation.

Right now applyLayout, applyCenterLayout and applyBottomLayout all take a g_2. They fetch the Dialog through d() and the container view through e(), then set FrameLayout params on that container: a centred box sized from the screen, or full width with wrap-content height and bottom gravity. Each sets the picker_view_slide_anim window animation. Nothing is wrong with the logic. The problem is the unclear type and method names, which tie this helper to something other than the picker view base class that callers actually create. I'm changing the parameter type to com.bigkoo.pickerview.view.BasePickerView and using its getDialog() and getDialogContainerLayout() methods, which I expect do the same jobs as d() and e().

I don't want to add a wrapper or an adapter that maps the old names. The nearby code is being moved to standard names in the same way: BottomDialogFragment now uses FragmentManager, onStart, onCreate and getDialog. A shim would keep the unclear names alive. The public signature of applyLayout changes, so every caller that passes a picker needs a look. Callers holding a TimePickerView or OptionsPickerView should compile unchanged, probably, as long as those types extend BasePickerView.

The guards stay as they are: a null layout returns early, a null dialog returns early (a picker not shown as a dialog), and a null window skips the animation. A test should check that a dialog-mode picker gets a container with CENTER gravity and the computed width and height for type 1. For type 0 it should get BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height, with zero side margins. A non-dialog picker should be left untouched.